The route station list no longer builds. The adapter's direction label checks a direction type that doesn't match the model's direction field. The list diffing can't resolve its helper and reads fields the model doesn't expose. Updating stations should diff correctly again.

The row binding switches on `item.direction`, but its FORWARD branch uses `StationDirection` while `RouteStationUiModel.direction` is a `RouteDirection?`. So the forward text never matches, and probably doesn't compile. I'll switch the branch to `RouteDirection.FORWARD`. The null branch still hides the label and the other branch still shows the backward text. When updating data, the adapter calls a bare `calculateDiff`, which only resolves as `DiffUtil.calculateDiff`, so I'll qualify it and import `DiffUtil`.

The callback has to change with it. It should extend `DiffUtil.Callback`, and it should compare entries from the `oldList` snapshot it already receives instead of reaching into an adapter's `items`. Item identity for index 0 should use `stationId`, since the model has no `id`. Java reads those fields directly, so the model's properties need `@JvmField`. For other indexes, identity becomes full equality, so the comment about `getId` there is stale. Tests should pin three things: a station differing only in `isNearStation` diffs as a change, not a remove/insert; a FORWARD direction shows `station_of_forward`; and a null direction hides the label.